The NPC and effect loading helpers in ScriptLoader have names that say the opposite of what they do. The routine that builds an NPC from a map record is called as if it loaded a scene. The one that plays a random hit effect on a struck NPC sounds like it starts one. The one that looks up an NPC by id also talks about scenes, and the one that reads an actor's path points sounds like it loads a script. Locals and an Npc field are mislabelled too. Please rename these so the code reads truthfully, with no change in behaviour.

ScriptLoader is a collection of static helpers, and most of their names no longer match their bodies. loadScene reads a RecordLine, builds a com.game.battle.Npc, sets its position, heading, faction and flag, and loads its definition, so it is an NPC loader. startScene creates a com.game.effect.Skill for an NPC, picks a random sequence, sets its priority from the total duration and registers it. That is a hit effect, and the name "sji2" is used when the caller gives none. enterScene likewise creates and registers a Skill. findScene looks up a type-1 sprite by id and returns an Npc. loadScript reads path points for the current actor and pauses the script.

The locals are worse, because they actively mislead. In the loader, hp is passed to setHeading, mode is assigned to npc.faction, and actorOffset is drawn from the range returned by worldMap.getMapSize(), which the comment describes as the world map's level range. In loadObject, position holds that same range while offsetArray holds the actual position. rs and strs are opaque. The Npc field dialogText is only ever passed to startScene as the effect name, and it is filled from cmd.getLabel() in the opcode 10 branch. Its comment also claims it "starts the scene", when a null value really means the default effect is used.

My plan is a straight rename. loadScene becomes loadNpc, startScene becomes spawnHitEffect, enterScene becomes spawnSkill, findScene becomes findNpc, and loadScript becomes loadActorPath. Locals get names that match how they are used, such as heading, faction, level, levelRange, record, fields, names and cmd, and the Npc field becomes hitEffectName. I considered adding comments to explain the old names instead, but the comments already have to apologise for them, and "hp" passed to setHeading invites a wrong fix later. Renaming is cheap while the call sites are few, and each signature stays the same, so only the names at the call sites need to change.

The callers have to move together. CommandDispatcher calls findScene, enterScene with modes 0 to 3, and loadScript. Npc calls startScene. Skill calls startScene with null. WorldMap calls loadScene while reading map resources. I should still search the project for any other references, including the old field name in Npc, before I treat this as complete.

Behaviour must stay identical, including the odd parts. A non-numeric heading still falls back to 0. The faction parse still has no catch, so non-numeric text throws NumberFormatException. A bad flag value still only prints the "脚本变量有问题" message. configName is still taken from fields[0] after the second getSubFields call, and it falls back to the first field when empty. npc.level is still overwritten with record.getCount() after the constructor. I will not touch any of these, because this work is a rename and not a cleanup of semantics.

A test should confirm that nothing observable changes. Loading an NPC from a record with a non-numeric heading should give heading 0. A non-numeric faction should throw. An empty config subfield should load the definition named by field 0. A hit effect spawned with a null name should use the default. Dispatcher opcodes 1, 2, 3, 25, 45 and 11 should reach the same helpers as before. Mainly, the build must compile with no leftover references to the old names.